When the system recreates a banner page in the image pager, for example after rotation or after the process is restored, the page loses its banner and ids. It then shows nothing or crashes. Recreated pages should show the same banner and ad behaviour as freshly created ones.

ImageFragment currently gets ids, banner, type and adUnit only through setImageList, which stores them in plain fields, and onCreateView reads ids and banner directly. When the framework restores a fragment, it builds a new instance with the no-arg constructor and never calls setImageList, so those fields are null. The page loses its image, and probably its ad decision too. The fix is to have setImageList also put ids and banner into an arguments Bundle, which the system keeps across recreation, and to read them back in onCreate when getArguments() is non-null. That keeps the existing setter as the entry point, so callers need no change. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route for construction data.

type and adUnit are still not carried over. I need to check whether onCreateView or the ad code relies on them after recreation. A related point: setArguments throws if it is called once the fragment is already added, so setImageList must keep being called before the fragment is attached. Tests should recreate the activity, or rotate it, with the pager showing and check that the recreated page still has its ids and banner. They should also check that a fixed ad id still shows its ad.